The SDK's dialogs look up their layouts, view ids, drawables and styles through two different resource-holder classes with two different naming schemes. RechargeConfirmDialog, VerifyDialog and OptionListDialog use AppResources with Layouts, Ids and Drawables groups. ButtonDialog uses ResourceIds with LayoutRes, IdRes and StyleRes groups. Anyone adding or maintaining a dialog has to remember which holder and which spelling a given file uses. The dialogs should all go through one resource holder with one consistent set of group names, and no dialog should behave differently as a result.

RechargeConfirmDialog inflates its content in initLayout from AppResources.Layouts.kg_recharge_confirm_dialog. Then onContentChanged looks up its buttons, close icon, text fields and bars through AppResources.Ids. The ok button, cancel button and close icon are each checked for null and throw a RuntimeException if missing. The other dialogs follow the same pattern, except ButtonDialog, which imports ResourceIds and uses the ...Res group names. So the project carries two parallel vocabularies for the same job. The need is consistency, not a behaviour fault.

I could move everything onto ResourceIds and leave AppResources untouched. ButtonDialog already shows the ...Res naming (LayoutRes, IdRes, StyleRes), which reads clearly and matches Android's own annotation names. Most dialogs already import AppResources, though. So I will settle on AppResources as the single holder and give it the LayoutRes, IdRes, DrawableRes and StyleRes groups. ButtonDialog switches its import, and the other dialogs switch group names. Each field keeps the same name within its group (kg_recharge_kind_text, kg_dialog_title, buttonDialogTitle and so on). Every lookup therefore maps one-to-one, and the null checks and their messages stay exactly as they are. In this file it is purely a rename of the group qualifiers in initLayout and onContentChanged. The default "确定"/"取消" texts and listener wiring do not change.

Other things have to move in step. AppResources itself needs the renamed groups, including whatever ButtonDialog needs: StyleRes.buttonDialogStyle and the buttonDialog layout and ids. Every other caller of AppResources.Layouts, Ids or Drawables, and of ResourceIds, has to be updated too. If any caller is missed, the build breaks at compile time rather than at runtime, which is reassuring. I still need to check whether ResourceIds can then be deleted, or whether something outside the dialogs still uses it. I also need to check that the values in the new groups resolve to the same resource ids as before. If they were looked up by name at runtime, a typo would only show up as a null view.

A test should open each affected dialog, RechargeConfirmDialog included, and confirm that onContentChanged completes without the RuntimeException. It should also confirm that the kind, value, gain and title TextViews and the button and content bars are non-null. For OptionListDialog it should confirm that the checked and unchecked drawables still render.